The daily playlist worker has no test in this suite. Nothing checks that it reports download progress while it fetches the day's wallpapers, or that it then applies the first wallpaper of the playlist. A regression in either would go unnoticed: the progress numbers the UI reads could be wrong, or the first wallpaper might never be set. I want a test that runs the worker against a small catalog with a fixed playlist size and checks the exact sequence of progress updates, which wallpaper id it reports as applied, and that a system wallpaper was actually set.

This test class already covers WallpaperChangeWorker and the repository's download failure path, using a catalog helper, a mock web server for images, and the Robolectric shadow of WallpaperManager. DailyPlaylistWorker already exists, with progress and output keys and a playlist size setting in the settings data store, but no test covers it. I add a test in the same style. It seeds a two-wallpaper catalog with epsilon set to 0f, so the choice is probably deterministic with no exploration, and sets the daily playlist size to 2. It builds the worker with TestListenableWorkerBuilder and the app's real worker factory, so the worker gets its injected dependencies as it would in production.

To see the progress updates, I install a progress updater on the builder that records the KEY_DOWNLOADED value from each update, defaulting to -1 if the key is missing. The updater has to return an already completed future. I use WorkManager's SettableFuture, set to null, because it is already available in the test. A Guava immediate future would also work, but it might need an extra test dependency.

The assertions pin down the full contract. The result is a Success. The recorded progress is exactly 0, 1, 2, 2, which is probably an initial report, one report per download, and a final report after the wallpaper is applied. If the worker stops reporting at the start or the end, the test fails. KEY_APPLIED_ID in the output is "sea", which is probably the wallpaper that ranks first under these preferences. Finally, the shadow WallpaperManager holds a bitmap for FLAG_SYSTEM, which shows the wallpaper was really applied and not only reported. No production code changes.